Several screens have a helper called `getDpi()` that does not return a DPI at all. It returns the real physical screen height in pixels, with the system bars included. The misleading name makes the layout-height math that uses it hard to read and easy to misuse, so the helper should be named for what it returns.

In this fragment, `getDpi()` uses reflection to call `getRealMetrics` on the default display and returns `heightPixels`. If that fails it returns 0. The timetable sizing code puts that value into `totalHeight`, then subtracts 120 dp and, unless type is 2, the navigation bar height. The doc comment already says the method returns the full display height. Only the name is wrong, and it suggests a density value, which could lead someone to mix it up with `DisplayMetrics.densityDpi`. A reader checking the arithmetic in the comment example has to know the method returns pixels, not dots per inch.

I'll rename it to `getRealScreenHeight()` and update the call site. The body stays exactly as it is, including the 0 fallback. The same helper is copied into OptionActActivity and PaperActivity, so I'll rename it there too, along with their `dpi` locals, to keep the codebase consistent. I'm choosing not to merge the three copies into one shared utility, to keep this change purely a rename. Behaviour should not change, so the existing timetable and content heights should come out identical. A quick check that it compiles and that layouts look the same is enough.